Two AppConfig fields have misleading names. The default for the random lock-screen wallpaper setting ("sp_random_lock") is read from a field called trackingEnabled, which suggests analytics rather than a wallpaper default. The shared duration for the junk-clean animations is called refreshInterval. These names should say what the values control, so readers of the settings and lock-screen code are not misled.

In the settings fragment, refreshSwitches and the SETTING_ONE_HOUR_CHANGE click handler both read "sp_random_lock" with AppConfig.trackingEnabled as the fallback. That value is true, and it is the real default for random wallpaper rotation when nothing is stored yet. The name points toward event tracking, and the same handler also calls EventTracker, which makes the mix-up easy. I am renaming the field to randomLockDefault and keeping its value as true, so behaviour does not change. I am also renaming refreshInterval, the 600 used as the duration of the JunkCleanActivity animations, to animationDuration.

Every reader has to move with the rename: this fragment, ScreenNoChargingActivity's updateTimeDisplay and its explanatory comment, JunkCleanActivity, and GalleryServiceTest. One ScreenNoChargingActivity read still defaults the same key to false. I am leaving that alone, since it is a separate question from this rename. The existing test, which checks that clicking the switch flips the stored value, is enough once it uses the new name.